The profile crop screen still uses the old ways of reaching app services and of working with the crop view. It looks up the bitmap loader through getApplicationComponentContext() with the SPICE_MANAGER_BITMAP key, and it calls the crop view's old setCropBitmap and CreatNewPhoto methods. Other screens are moving to the shared service registry and to clearer crop-view method names. This screen should follow them so that it keeps compiling and behaving the same as the rest.

Right now ProfileConsummateCropActivity, once its window gets focus, checks that picPath exists. It then gets the bitmap SpiceManager from getApplicationComponentContext().getApplicationService(SPICE_MANAGER_BITMAP) and requests a thumbnail bounded by the crop view's width on both sides. On success it calls cropView.setCropBitmap. On confirm it calls cropView.CreatNewPhoto(fileName) and only then uploads with ImageUploadRequest, because the upload reads that file. The related activities (PhotoCropActivity, CheckinPublishActivity, PhotoDecalActivity) are switching to serviceRegistry.getService(BITMAP_SERVICE_NAME), setBackgroundBitmap and saveToFile. This screen needs the same update or it stops matching the renamed APIs.

I only rename calls and keep the logic the same. The existence check, the square width-by-width bounds and the rule that the file is saved before the upload all stay as they are. The upload uses an ApiListener, so I import it from com.privira.app.service.misc, as CheckinPublishActivity does. I am not adding wrapper methods that would keep the old names working. The other callers are changing too, and two names for one thing would only cause confusion. A test should check two things: a loaded thumbnail reaches the crop view through setBackgroundBitmap, and confirming writes the cropped file before the upload request runs.